The hand-written view binding classes for the create screen and the other fragments take their layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holders. These are not the app's real generated resources. The ids the bindings use should match what the layouts actually inflate and contain under the app's own `com.zenverex.mijiemojiapp.R` class. Otherwise lookups can miss views or inflate the wrong thing, and the bindings stay tied to a separate resource package. All behaviour should stay as it is: the lookup order, the missing-view reporting, and the nested include bindings.

Right now FragmentCreateBinding inflates its root through `LayoutIds.fragment_create`. In bind it walks a labeled `missingId` block that assigns each view id from `ViewIds` in turn: the three panel buttons, the composer, the three icons, the three includes, the clear/save/share images, the two material rows and the four tabs. At the first view that comes back null it breaks out, so `id` keeps that view's id for the error message that follows. All of this depends on the two helper classes in the `resources` package rather than on the app's generated `R`.

That is the problem. Ids should come from the same R that aapt produces for the layouts being inflated. If `ViewIds` or `LayoutIds` ever hold values that differ from R, `findChildViewById` returns null or the wrong view. The error message would then name a view that does exist. Pointing at `com.zenverex.mijiemojiapp.R` removes that possible mismatch and ties each binding to the app's own resources. The other bindings (FragmentWebViewBinding, FragmentHomeBinding, FragmentCustomerServiceBinding, FragmentEmojiPreviewBinding) have the same dependency and get the same treatment. I still need to look over the remaining binding classes and any other users of `resources.LayoutIds` or `ViewIds`, to decide whether those holders can go away entirely.

I could keep the holder classes and just make them forward to R. That would keep an extra layer that hides where ids come from and invites drift. Direct `R.id.*` and `R.layout.*` references are what generated view binding uses anyway, so the classes read the same as generated ones. The change in each file is purely mechanical: swap the import, change `LayoutIds.x` to `R.layout.x` and `ViewIds.y` to `R.id.y`. The identifier names stay the same. The order of lookups stays the same, which matters because the comments say reordering changes which view gets named when several are missing. The `break missingId` structure and the nested `IncludeCreatePanelAdjustBinding`, `IncludeCreatePanelPhotoBinding` and `IncludeCreatePanelTextBinding` bind calls are untouched.

There are some edge cases to check. Every name used must actually exist in R: `btn_adjust_panel`, `include_text_panel`, `material_row1`, `tab_face`, `webView` with its camel case, and so on. If any layout declares an id with a different spelling, compilation will catch it now, which is an improvement. `iv_back` and `tv_empty` appear in several layouts. That is fine because R shares one id and each lookup is limited to its own root. The composer lookup still declares `EmojiComposerView`, so a different view class under `R.id.composer` would still throw ClassCastException, as before. The include panels' own binding classes probably reference ids too and need the same migration. I should confirm that when I check the other binding files.

Once R is in use, the `resources` package may become unused. It should probably be deleted later, after a search confirms nothing else imports it. The build also has to generate R under the `com.zenverex.mijiemojiapp` namespace. I'll assume that matches the module's namespace setting, but I need to verify it.

For tests, an instrumented test that inflates `FragmentCreateBinding` against the real layout should confirm that every field is non-null and that the composer is an `EmojiComposerView`. I would also add a test that removes one view from the layout, or builds a root without it, and checks that the exception names the first missing id in lookup order. That test pins down that the migration kept the ordering. Similar inflate smoke tests for the other four bindings would catch any id name that doesn't line up.